The per-app toolbar, status bar and text colour lookup lives in `app.navigation.Navigation`, even though it has nothing to do with navigation. Move it into the theme package next to `ToolbarColors`, under a name that says it supplies app colours. Callers should then find it where they expect, and the behaviour must stay the same.

Right now LibFeedbackFragment, like the other library fragments, gets its toolbar colours from `Navigation.getToolbarColors(requireContext(), appId)`. That class only maps an app id (1001 Password Secure, 1003 Listy, and so on) to colours and returns a `ToolbarColors`, so both its package and its name are misleading. I am moving the class into `theme` and renaming it `AppColors`. Keeping the old name and only moving it would still leave a colour helper called Navigation. Once the class sits in `theme`, it no longer needs to import `ToolbarColors`. The method signature stays as it is, so each caller only swaps one import and one call.

Every caller has to be updated: this fragment plus the splash, about-us, icons, our-apps and help-features fragments, and the Robolectric test. A stale import would fail to compile, so I should grep for any other references. In the splash fragment I will also rename the local variable `toolbarColorNavigation` to `toolbarColors`. The existing test, which loops over the app ids and checks the background, status-bar and text colours, only needs to call `AppColors`. It should keep passing unchanged, which confirms the mapping is the same.